The identity-verification wizard shows the card's date of birth in its raw form, as the card records it (for example 19800102). It does this both on the personal information input and on the confirmation page. Both pages should show it in the Japanese display form, 1980年01月02日, so the applicant can read and check it. The value sent with the application must stay unchanged.

The birthdate state shows its raw value directly through the birthdate property, falling back to an empty string. The confirmation details list puts details.birthDate.value next to the name, postal code, address and email. So an eight-digit date like 19800102 reaches the screen as it is. The fix is to format at display time through BirthdateInput's normalizedValue, in both BirthdateState.birthdate and the confirmation composable. I would not reformat the stored value. Because the state's birthdate property now becomes the display form, ViewModelActionRunner must pass bindingModel.birthdate.rawValue when it builds the application. Otherwise the formatted string would be submitted. I probably want to check that the application accepts a null rawValue there, since the old property never yielded null. I also need to confirm what normalizedValue does with input that is not eight digits.

In the tests, the card read under Robolectric carries 19800102 as its date of birth. On the input page, the helper that leads into the confirmation should wait for 1980年01月02日 right after the name 山田 太郎 appears. The application-flow test should wait for the same text on the confirmation before it checks 申請する. A short wait is enough, because the page is already up by then. I also update the doc comments to say that the date of birth is now asserted and in which form.